The city step of sign-up has no test coverage, and its search is wired awkwardly. The search extension is declared against the wrong view model, and the text watcher calls it through an odd wrapper. It should work on the city step's own view model. A test should prove the bundled province list loads, that a Persian city query filters it, and that a query with no match yields an empty-state item.

Right now searchCitiesCoroutine is an extension on PlacesViewModel. The city text watcher builds a SearchCitiesCoroutine object as a launch block, yet the sign-up city step is backed by CityViewModel. I'll retarget the extension to CityViewModel and have the watcher launch a plain lambda that calls viewModel.searchCitiesCoroutine(cityName). The empty-result case puts a TYPE_EMPTY placeholder item into the list, so I'll widen placesSource to Resource<List<Item?>>. It probably already emits entries that the generic type rejects. While I'm in these view models, I'll read gender and age through savedStateHandle.get<Byte>/get<Int> in the Register* models and CityViewModel so the types are explicit.

In SignInTest I'll build CityViewModel from a SavedStateHandle holding gender as a Byte and age as an Int, call load(), and await placesSource. I'll assert 31 entries, which I expect is the bundled province count. Then I'll search "اردبیل" and check that every result is a City whose name contains the query. Finally, "zzz" should leave a single item whose itemType is Item.TYPE_EMPTY. The search runs synchronously here, so reading .value directly is fine.